The enum that defines the percolation channel loss parameter carries the name ChannelLossParameter2. The name says nothing about what it holds, and it reads like a leftover duplicate of the general ChannelLossParameter. Anyone working on PercolationChannelLoss has to guess whether the "2" matters or which enum to use. The enum's only real entry is the percolation rate, and its name should say that it belongs to percolation loss. The percolation channel loss class should use the clearer name. Behaviour, parameter names and file parsing must stay exactly as they are today.

Today PercolationChannelLoss uses ChannelLossParameter2 everywhere it deals with parameter types. It builds the shared PERC_RATE_PARAMETER template, sets the sampler on each instance, and maps file keys through fromName in a switch during reading. It also casts param.getType() when notifying PercolationUpdater observers, and it runs instanceof checks in checkValue and getParameterValue. The enum has UNDEFINED, which fromName returns when nothing matches, and PERC_RATE. So the type belongs to percolation and not to channel loss in general, and the "2" suffix hides that.

I am renaming the enum itself to PercolationLossParameter, including its private constructor and the types inside fromName. This class then switches to the new name. I considered merging PERC_RATE into the existing ChannelLossParameter. That enum probably has its own display keys, order indices and callers, so merging would risk changing what fromName matches and how parameters are ordered or shown. A plain rename keeps every internal name, display key and order index the same. Only the Java type name changes, and the risk stays low.

The rename needs care in a few places. In checkValue, the instanceof check decides whether the class adds its own count on top of super.checkValue. Non-PERC_RATE values of the enum, such as UNDEFINED, still throw. Parameters of other type classes get only the base count. getParameterValue still returns an empty ParameterValue for types outside this enum. I am also updating the comments that name the old type, so they stay accurate. The switch in the file reader still wraps fromName in Objects.requireNonNull. fromName returns UNDEFINED rather than null, so that behaviour does not change.

Other code probably refers to ChannelLossParameter2 too, for example UI code, the sampler registry, other channel loss classes or tests. I need to search the whole project for the old name and update every import and use. A stale reference would break the build. A plain text search also catches strings or reflection lookups, if there are any. The fromName comment notes that matching uses the blank-free internal name such as "ChannelLossPercolationRate". That internal name stays as it is, so files already saved with that key still parse.

Tests should confirm the following. PercolationLossParameter.fromName("ChannelLossPercolationRate") returns PERC_RATE, and an unknown name returns UNDEFINED. checkValue on a PERC_RATE parameter adds one to the base count and sets the rate. checkValue on a parameter of a different type class returns just the base count. getParameterValue returns a copy for PERC_RATE and an empty value for other types. A round trip that writes a percolation loss to file and reads it back should keep the rate and the unit handling between CFS/ACRE and M3/S/1000 M2.